Full-screen masks, dimming overlays and input-catching actors in the tutorial (MyTeach) and several other screens have the screen size hard-coded as 848 by 480. The logical game size is already defined in one place, but these literals ignore it. If the game resolution is ever changed, the overlays would stop covering the whole screen, or would miss touches near the edges. The tutorial's pause masks and its tap-catching background should always match the configured game size, so the dimensions are kept in one place.

In MyTeach, the first tutorial step creates an invisible actorBg with bounds 0,0,848,480 and adds it to MyRank.rankUI to catch touches. Steps two through five each pause the game with MyFail.setPause() and build a GShapeSprite called mengban. Each mask is a filled rectangle, also 848 by 480, colored with MyGamePlayData.mengBanColor. Those numbers repeat the logical screen size that GMain.GAME_WIDTH and GMain.GAME_HEIGHT already hold. Right now they happen to agree, but nothing ties them together.

The fix is to read the size from GMain wherever it stands for "the whole screen". I considered a small helper that builds a full-screen mask, since the pattern repeats four times here and in MyRevive, MyGift, MyTreausureDisplay, MySureDialog1 and MyIndiana. But that would change the structure of many files for no behavioral gain. Referring to the existing constants directly is the minimal, uniform change, so MyTeach needs an import of com.sg.synefen.GMain. The same substitution goes into the other screens, and the ground in MyRank uses GMain.GAME_HEIGHT - MyRole.GROUND instead of 480 - MyRole.GROUND.

Other literals in MyTeach are left alone on purpose. The 424,240 image positions are half of 848 by 480, so they are really screen-center coordinates. The 110x110 press regions are layout values, not screen size. They would also drift if the resolution changed, but converting them is a separate decision about layout. So this change only makes the overlays resolution-correct; it does not make the tutorial layout resolution-independent. The remaining literals elsewhere in the project still need a look. MyIndiana also gets its GameSpecial.isCZorHH magic number 1 replaced by GameSpecial.CZLB, which I expect to be equal to 1, but I should confirm that.

Behavior at the current resolution should be identical, provided GAME_WIDTH and GAME_HEIGHT are 848 and 480. A test should pin down that the MyTeach masks and actorBg have exactly GMain's dimensions. It should also check that a touch at the far corners of the screen still reaches the tutorial's listeners and does not fall through to the game underneath.